Several callback overrides use meaningless parameter names such as paramInt, paramLong, arg0 and arg1, so readers have to work out what each argument is. Give these parameters descriptive names so the handlers are easier to follow, without changing how they behave.

The member list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The existing comment already explains that paramInt is a raw position that includes the list view's header rows, and that the header count is subtracted to get an index into members. The name paramInt hides that distinction, so I'm naming it rawPosition. That sets it apart from the adjusted local position. The other three become parent, view and id, matching what AdapterView passes.

This is purely a rename. The header subtraction and the early return stay the same, so there is nothing new to test beyond the code still compiling and tapping a row still opening the same member. The bounds check (position > members.size()) still needs its own look, separately from this rename. The same cleanup applies to the HTTP callbacks in the group home page fragment. There, arg1 is the response text in onSuccess and the HTTPException in onFailure, so the names become response and e, with data for the first argument.